The photo editing screen is out of step with the rest of the app. It still uses old names for the web service client and for the shared AppUtils helpers that the other screens now share. It reads an upload reply with a parser meant for video meeting info. It also decides whether to offer "delete photo" from a general edit-photo flag instead of the setting that governs deleting parent and student photos. I want this screen to use the same client, helpers, reply handling and permission as the rest of the app, so it builds and behaves consistently.

Right now EditPhotoActivity imports WebServiceClient from the service package. It gets its session from AppUtils.getMainScreenData() and its student from AppUtils.getSelectedStudentRecord(). After an upload it passes the reply to dataService.parseVideoMeetingInfo. Any error message goes out through AppUtils.showSimpleDialog. The other screens that share these helpers are moving to one set of names: crypto.WebServiceClient, AppUtils.getMainScreen(), AppUtils.getCurrentStudent(), and showAlert for messages. So this activity is probably the one still pointing at names that no longer line up. I'll switch it to those names rather than keep aliases alive, since every neighbouring screen is dropping the old ones.

The reply parsing is a real mistake, not just a rename. An upload or delete reply is a generic service response, not video meeting info. So parseServiceResponse is the right call. The code after it only checks getErrorMessage() for emptiness and otherwise goes on, and that logic stays as it is. The error still shows under the "AdminVUE" title.

For the bottom sheet, both the iv_Camera and iv_PhotoPress handlers gate the delete option on session.canEditPhoto(). The option in question is deletion, and this screen serves both parents (when parentGu is set, studentGu carries the parent's GU) and students. So the permission to check is isAllowDeleteParentStudentPhoto(). The structure stays the same. When the flag is false, deleteOption is set to GONE. Otherwise it is shown only when photoPath is not empty. I'll change both cases together so the two views keep the same rule, as the comment above them says.

Other files are getting the same alignment, and I still need to check that MainScreenData really exposes isAllowDeleteParentStudentPhoto and that dataService has parseServiceResponse. A test should cover three things. First, with the delete permission off, deleteOption stays hidden from both image views even when a photo exists. Second, with it on and an empty photoPath, the option is still not shown. Third, an upload reply that carries an error message produces an alert, and a clean reply takes the success path.